The activity code is full of redundant casts on view lookups. Examples are `(LinearLayout) findViewById(...)`, `(GridView) findViewById(...)`, and `(ImageView) view.findViewById(...)` inside the grid item handlers. Current build tooling and lint flag these as unnecessary, and they add noise to every lookup. The same pattern appears in other activities in the app. The wanted outcome is plain typed lookups with no behaviour change and nothing else touched. The aim is cleaner code and quieter warnings, so that real issues stand out.

In ClickLearn, every view lookup casts its result before assigning it. This covers the main LinearLayout that receives the ad row when NetworkDetector.detect succeeds, the PullToRefreshView, the GridView, the refresh ImageButton, and the ImageView fetched from an inflated app_item or a clicked grid cell. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and lint reports it. The other activities, such as Test, have the same kind of casts and get the same cleanup, so the app reads consistently.

I drop the cast only and keep each call and its variable type as they are. A cast that is written out checks the view's type at that line. Without it, the generic method performs an unchecked cast, and a mismatch would probably surface as an error when the result is assigned to the typed variable. Either way, a wrong layout id still fails at runtime, so the failure moves slightly but the outcome is the same. This only works if the compile SDK is one where findViewById is generic, so I need to confirm that in the build configuration. The view-level call inside onItemClick and in the adapter's item method depends on the same thing. I also need to make sure PullToRefreshView is a View subclass, since the inferred type has to extend View. It must be, for the old cast to compile.

Nothing else needs to change, because logic, listeners and layouts all stay as they are. There is nothing new for a test to pin down. The check is that the project still compiles, and that a quick launch still inflates the grid, handles item clicks and attaches the banner row when a network is present.